When a navbar response contains a null entry in its list of right buttons, parsing `NavbarComponentFragment` crashes with a null-pointer exception. Null items in the list should be kept as nulls rather than failing the whole read, so partial or sparse responses can still be used.

Right now `rightButtons` is built by `reader.readList` on `fields[2]`, reading each element as a `RightButton` object. The result is then mapped with `it!!`, which asserts that every element is non-null. If the server sends a list containing a null, that assertion throws and the whole fragment fails to parse. The list's own nullability is already handled by `?.`. Only the per-item assertion is the problem. I am dropping the `!!` and keeping the element as-is, so the list becomes one of nullable `RightButton` items. The `map { it }` is now an identity step, and I could remove it entirely. I keep it to stay close to the generated shape.

This changes the element type, so the `rightButtons` property declared on `NavbarComponentFragment` probably has to become a list of nullable `RightButton`. Any callers that iterate it need a look too, since they may assume non-null items. The non-null assertions on `__typename` and on each button's fragment stay as they are. A test should parse a response whose right buttons are a valid button, then null, then another button. It should check that parsing succeeds and that the null is kept in position. It should also confirm that a null list still yields null.